The template-choice callback is declared inside the grid delegate that displays template covers. The fragment that hosts the template picker should own that contract, so that callers depend on the screen and not on its list-rendering helper. The delegate's behaviour should stay the same.

Right now ModuleDelegate declares its own nested OnChooseListener with a single onChoose(NetTemplateEntity) method. It keeps the listener in a public final field that is set in the constructor alongside the Fragment. The delegate is only a three-column GridLayoutManager helper that passes taps to the listener. So whoever reacts to a chosen template has to import a rendering class just to get the callback type. I want the interface declared on ModuleFragment instead. The delegate then types its field and constructor parameter as ModuleFragment.OnChooseListener and imports the fragment. The other option is a standalone top-level interface file. Nesting it in the fragment keeps the contract next to the screen that exposes it, which fits how the picker is used.

The interface has to move to ModuleFragment with the same signature. Every implementer and every reference to ModuleDelegate.OnChooseListener, probably in activities or the fragment itself, needs updating. Beyond a successful build, a test could confirm that tapping a cover still delivers the same NetTemplateEntity to the listener.